The Hilt base class for the settings fragments refers to dependency-injection plumbing through short, unclear names: `f_2`, `c_2`, `d_2`, `e_2`, `ay.a_2`, `ey.a_2` and a method called `K0`. Nobody reading or debugging it can tell what each call does, for example which one wraps the context or which one supplies the view-model factory. The class should refer to the real Dagger Hilt runtime types and methods by name. Behaviour must stay exactly the same. The sibling Hilt fragment bases need the same treatment so they all read alike and stay consistent.

Today `Hilt_SettingsBaseFragment` extends `BaseFragment` and implements an interface called `c_2`. It holds a volatile `f_2` component manager that is created with double-checked locking. It exposes `K0()`, which delegates to `componentManager().K0()`. In `initializeComponentContext` it builds the context wrapper with `f_2.b(super.getContext(), this)` and sets `injected` from `ay.a_2.a(...)`. In `inject` it casts `K0()` to `SettingsBaseFragmentInjector` and passes `e_2.a(this)` as the fragment. `getDefaultViewModelProviderFactory` goes through `ey.a_2.b`, `onGetLayoutInflater` wraps the inflater through `f_2.c`, and `onAttach` guards re-attachment with `d_2.c(...)` and `f_2.d(...)`. The structure is plainly the standard Hilt fragment base, but every collaborator has a name that says nothing about what it does.

The fix is to point each of these at the Hilt type it plays the role of. `c_2` becomes `GeneratedComponentManagerHolder`, and its method `K0` becomes `generatedComponent`. `f_2` becomes `FragmentComponentManager`. Its two context-wrapping static helpers become the two `createContextWrapper` overloads, one taking a `Context` and one taking the `LayoutInflater`, and its third static helper, `f_2.d`, becomes `findActivity`. `d_2.c` becomes `Preconditions.checkState` and `e_2.a` becomes `UnsafeCasts.unsafeCast`. `ay.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ey.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The imports change to match.

I could leave the short names in place and just add comments explaining each one. That would leave two vocabularies side by side, and the comments would drift out of date. Naming the real types directly is cheaper and lets the compiler check the mapping. I am also not restructuring anything. The double-checked locking, the `injectCalled` guard and the order of operations in `onAttach` all stay as they are, so the edit is purely about names.

The mapping has to be exact, because several of these calls look alike. The inflater overload is a separate method from the context one, so it must become the `LayoutInflater` version of `createContextWrapper`, not the context version. The `onAttach` check must keep its condition unchanged: pass when `wrappedContext == null`, or when `findActivity` on the wrapper returns the same activity. The error message must keep its wording too. The field name `injected` does not really describe the get-context-fix flag it stores. I am leaving its value and name alone here and noting it for a later look.

Renaming `K0` to `generatedComponent` changes the interface that other classes implement and call. So the other Hilt fragment bases move in step: the color-mode one, the Merlin generic UI one and the security-code one. Any remaining caller of `K0()` or of `componentManager()` that uses the `f_2` type probably needs updating as well; a project-wide search should settle that. The return type of the public `componentManager()` changes, so subclasses that touch it also need a look.

A test should pin down the behaviour the names now describe. A `SettingsBaseFragment` subclass attached in a Hilt test should get its injector called exactly once, and its `getContext()` should return the wrapped context. Attaching it to a second, different activity should fail the state check with the same message. The view-model factory returned should come from the Hilt fragment factory. Beyond that, a clean compile of every module that uses these bases is the main guard against a missed mapping.